The entropy circle core procedure plays the enchantment-table use sound after each recipe match. Each of the six branches wraps that in its own braced block that declares a throwaway soundEntry local, sets it to null, reassigns it from the sound registry and then passes it on. The same pattern appears across the mod's procedures, drop handlers and recipe registrations. The result is padded and hard to scan. I want each sound call written compactly as a single statement. Sounds, positions, categories, volumes, pitches and spawned items must behave exactly as they do now.

Right now, in each of the six recipe branches, the procedure first spawns the item entity with a pickup delay of 10 and adds it to the world. It then opens an anonymous block and declares a SoundEvent local initialised to null. It overwrites that local with the registry lookup for "block.enchantment_table.use", cast to SoundEvent, and calls func_184148_a. That call gets a null player, the x, y, z coordinates, the looked-up event, the NEUTRAL category, and volume and pitch of 1.0.

Nothing is broken here. The need is readability. The null initialisation is dead because it is overwritten on the next line. The braces exist only to scope that local, so the same name can be redeclared six times in one method. Every branch repeats six lines of ceremony to produce one sound.

The narrow fix is to inline the lookup and cast directly as the argument to func_184148_a, with no local and no braces. Java evaluates arguments left to right, so the registry is still queried before the sound plays. The sequence of side effects stays the same: spawn the entity, then play the sound.

The method repeats itself, so I could also pull out a private helper for "play enchant sound at x, y, z", or hoist one lookup to the top of the method. I'm holding back on both. The other files I'm touching get the same treatment, with locals like `amount` in the block drop or the two ItemStack temporaries in the smelting registration folded into their call sites. That keeps the whole change a uniform inlining with no new members. Hoisting would also change when the registry is read, since it would happen even when no branch matches. That's harmless, but it's a behavioural shift I don't need.

On edge cases: if the registry lookup ever returned null, the old code passed that null straight through, and so does the new code. I'm not adding or removing a null check. Each branch keeps its own `if` condition comparing the blocks at the offsets, such as (z - 2), against the mod blocks like mcreator_tinyObsidian, mcreator_darkDustBlock, mcreator_netherWartBlock and mcreator_prismarineShardBlock. Those conditions stay untouched, and so does the spawn code above the sound call. The cast to SoundEvent stays as well, since the registry getter probably returns a generic type. Removing the braces introduces no name clashes because no local remains. I'll check that ResourceLocation and EntityPlayer are still imported, since they are still referenced. Nothing new is needed.

For testing, there is probably no automated harness for these procedures, so verification is behavioural. First, build the arrangement for each of the six recipes. Then confirm the right item appears with the same pickup delay and the enchantment-table sound plays once at the core with normal volume and pitch. Also confirm that a non-matching arrangement produces neither. For the sibling files, I'd check that the water dust block still drops mcreator_waterDust. I'd also check that smelting the unsmelted totem still yields a totem of undying with 1.0 experience.